In the section adapter, the item-binding method names its two index parameters leftSection and rightSection, which hides what they are: a section index and the item's position within that section. They should be renamed to reflect that, so the lookup into the per-section device type lists is readable and hard to misuse. Behaviour must not change.

onBindItemViewHolder takes an ItemViewHolder and two ints; it first sets iconRes to scene_doorlock, then looks up davType.get(leftSection).get(rightSection) and switches on the result. It then picks an icon and a string resource, with door lock types keeping the scene_doorlock default. The outer get picks a section and the inner get picks an item inside it, so leftSection is really the section and rightSection is really the item's position in that section. The names suggest two sections side by side, which invites someone to swap the arguments or index the wrong list. I'll rename them to section and position and update the one lookup that uses them.

This is purely a local rename. The parameter order stays the same, so the override still matches SimpleSectionedAdapter and callers are unaffected. The switch cases and the icon and text assignments stay as they are. It's probably worth checking whether other overrides in this adapter use the same misleading names. A binding test for one item per section would confirm that the icon and name are unchanged.